Table handling in the core text page view is out of step with the table model it drives. Inserting a table through the insert-table settings path hands back the whole table as the result, when callers really want a position inside the new table. Cell borders are looked up with row and column indexes that no longer match how the table model locates its cells. The temporary containers used for offscreen drawing are also wired to their host through an outdated field. Inserting a table should leave the result at the first cell, and each cell should draw its own border correctly.

Today the insert path computes the row count as data plus header plus footer rows. It calls doc.insertNode with extraCount plus splitColumns columns, stores whatever comes back in result, and passes that same value to scrollView.editor.applyTableProperties. The table is now typed as DayProfile, and I think callers of this block expect result to be a spot inside the table, not the table itself. So I keep the returned DayProfile in a local, apply the settings to it, and only then set result to table.getCellAt(0, 0, false), the top-left cell. The order matters: the properties should already be on the table before I read the cell out. The refreshAfterEdit and invalidate calls stay as they are. The editor's updateTable method is being folded into applyTableProperties too, so using that one name here keeps the two callers consistent.

For cell borders, the draw loop asks tableItem.table.getCellBorder for each cell, using getRowIndex and columnIndex from the binding's owner, and passes the result to TextBorderRenderer.draw. I am switching this to getCellValue, keyed by the owner's getPosition and getIndexInParent, and drawing with TextBorderRenderer.drawShape. The bounds and inflation arguments stay the same, and so does the snapshot rule that formatting marks are not drawn. I still need to confirm that getPosition really gives the row and getIndexInParent the column. If they were swapped, borders would be transposed on any table that is not square.

Both offscreen FloatingItemContainerView setups set hostView to this, and they should set listener instead. Controller and scale stay as they are. A test should insert a table with header and footer rows and check that result is cell (0,0) of a table with the expected size. It should also render a table whose cells have different borders and check each border lands on the right cell.